When a parent has applied to a child whose managers have all left, urging the application offers to make that parent the child's super manager. Accepting does nothing useful on the test server's "api/bind" route. The parent's pending application is already recorded, so the request is refused, or at best the parent stays pending. The home screen then never leaves the waiting state. Accepting should promote the pending application to a bound, authorized manager, so the app shows that child's home and the takeover flow can be tested end to end.

Today "api/bind" checks the signature, looks up the child, and then always calls bind(). bind() refuses when bindOf finds any existing record for that parent and child ("已绑定或已申请该孩子"). Otherwise it appends a new record, which is bound and authorized only if no other bind for the child has bind "1". A parent who applied earlier already has a record with bind "0", so a second call cannot take over the child. The "become super manager" confirmation therefore has no server behaviour to drive.

The app probably sends a "just_bind" flag with this request. I'll honour it only in a narrow case: the flag is "true", a pending record exists for this parent, and the child has no manager. Then I set bind and authorize on that existing record to "1" rather than adding a second one, so the binds list keeps one entry per parent and child. Without all three conditions the call falls through to the normal bind() path, which still refuses duplicates. If the child does have a manager, the flag can't let a second parent grab it. The nick_name handling then uses whichever record came back, so a takeover can also set the child's nickname.

The "is there a bound parent for this child" loop is needed in two places now, so I'll pull it into hasManager and have bind() use it for its first-binder check. The companion home test should tap the positive button in the dialog. It should then wait for the waiting view to go away, check that the current child becomes "20003", and check that the stored bind for "20003" has bind "1".